The helper classes name their response handler field with numbered suffixes such as handler3, handler2 and handler4. The numbers carry no meaning and differ between otherwise parallel helpers. The field should have a consistent, descriptive name across helpers so the code reads uniformly and is easier to maintain.

In GetUserInfoHelper, the private field handler3 holds a GetUserInfoHandler built with this helper. Its obtainMessage() result is passed to startRequest together with the context, the request and the caller's CloudRequestHandler. The "3" says nothing about the field's role. ChgSubscriptionHelper uses handler2 and ChangePasswordHelper uses handler4 for the same purpose, which suggests a difference between the helpers that does not exist. I'm renaming the field to resultHandler in all three helpers. That name describes the field's role: it receives the request outcome for the helper-specific handler.

The field is private, so the rename only touches the declaration and the single startRequest call in each helper, and behavior is unchanged. In ChangePasswordHelper I'm also dropping context2. It only duplicated the constructor argument already passed to super, so those uses can switch to this.context. That assumes BaseHelper keeps that argument as context, which I should confirm. A compile plus the existing request tests should be enough to cover this.